ListResultForwarder implements an interface named gu1 with methods a and b, whose purpose is unclear. We want it to implement Guava's FutureCallback with onSuccess and onFailure instead. That makes the class readable, and it can then be used with standard future-callback utilities.

Right now ListResultForwarder implements gu1. Method a takes the result, casts it to ArrayList and passes it to the ph callback. Only RemoteException is caught, so a non-list result escapes as a ClassCastException. Method b sends "Internal error: " plus the throwable's message to callback.r, and a null message produces "Internal error: null". The shape is exactly a success/failure future callback. So I declare it as FutureCallback<Object> and rename a and b to onSuccess and onFailure. I keep Object as the type parameter rather than narrowing it to ArrayList. That leaves the cast, and its behavior, exactly as it is now. UriResultForwarder gets the same treatment.

The bodies stay the same, so behavior should not change. Whatever registers this forwarder on a future probably still passes it as gu1. Those call sites need a look to make sure they now accept a FutureCallback. A test should check three things: an ArrayList reaches the ph callback, a failure produces the "Internal error: " message including the null case, and a non-list result still throws ClassCastException.